The calendar day screen works, but its code is hard to follow. The fields that remember which list row was tapped or long-pressed, the formatted date of the selected day, the second dialog id and the list adapter have vague or misspelled names. At least one field appears unused, and list reads carry casts that are not needed. Anyone changing the delete dialogs or the screens opened from a row has to work out what each field means first. I want names that say what each value is, matching names in the notes screen, and no dead state. Behaviour must stay exactly as it is.

Right now the activity keeps several fields whose names hide their purpose. `k` holds the row tapped when a title contains "CustomShift ", and the delete dialog reads it later. `check` holds the row that was long-pressed, and the delete-item dialog reads that one. `todaydate` is the clicked day in dd-MM-yyyy form, and it goes out as the "overtimedate", "tradedate", "traningDate" and "runDate" extras. `alldailog` is dialog id 1, and `checkadapter` is the `CalendarCustomList` built for the day's events. The class comment on `itemsList` has to explain `k` and `check`, and the `onCreateDialog` comment has to explain `alldailog`, which shows the names do not explain themselves.

My plan is a pure rename, with no change in behaviour. `k` becomes `shiftPosition`, `check` becomes `longPressPosition`, `todaydate` becomes `selectedDate`, `alldailog` becomes `deleteItemDialog`, and `checkadapter` becomes `eventAdapter`. Inside the date-filling loop, the local `event` array really holds dates, so it becomes `dates`. The dialog ids keep their values 0 and 1, and every intent extra key stays spelled exactly as it is, misspellings included. The other activities read those keys, so renaming them would be a separate change. I also update the two comments so they name the new fields.

I also want to drop the dead state. `shiftNames` looks unused, and so does the static field `i`. I still need to search the whole project for any reference to them before I remove them. There is a method further down that uses `i`, `j` and a `k` while comparing "Custom Shift with " titles. Those are probably locals or loop variables, so renaming the `k` field and removing the static `i` should not touch them. The compiler will tell me if that guess is wrong. Static `j` stays for now. The comment in that method still refers to its own `k`, so it keeps that wording.

The casts are redundant. `itemsList` is a `List<String>`, so `get` already returns a `String`. `toArray(T[])` already returns `String[]`, so the `(String)` and `(String[])` casts can go. This is a safe cleanup because the types do not change.

The notes activity has the same pattern: `k`, `check`, `alldailog`, and a `currentday` string used the same way. I rename those fields to the same new names so the two screens read alike. I also drop its `title = (String[]) title` line, which does nothing. The two screens are still separate classes, and merging them is outside this change.

There are some edge cases. The `selectedDate` field keeps its earlier value when the clicked day has no events, because the loop does not run. The branches that read `name[1]` still need a '-' in the title. Deleting still removes every event with that title, not only the one on the clicked day. The rename leaves all of this exactly as it was, and I am not changing it here. There are no functional tests to add, but a check would confirm that the activity compiles. On a device, it would also confirm that tapping a custom shift and long-pressing any row each delete the title at the tapped position. The overtime, trade, training and run screens should still receive the selected day under their existing extra keys.